The network API client is reached through a static-style getter called at every request site. It should become a singleton that is set up once with the application at startup. Call sites like the topic and topic-analysis requests should read it as a plain property.

Every caller, including getTopic and getTopicAnalysis here, currently fetches the client through DahelifangApi.getDaheApi() before composing RxUtils.schedulersTransformer() and subscribing. I am turning DahelifangApi into a Kotlin object that is initialised with the application, and CollectApi likewise. That probably lets the client depend on an app context instead of building itself on first call. In Kotlin the natural shape is a daheApi property, so each Kotlin call site switches to DahelifangApi.daheApi. I could keep a JVM-static getter so callers stay untouched, but that would leave two spellings of the same access.

Other call sites must follow the same way: the message, search, user-list and question fragments, and AddQuestionActivity. The app startup code in AppDoSomethingImpl, which is Java, has to call INSTANCE.init(app) for both clients. The riskiest case is any access before init runs, so that ordering still needs a look. A test should check that the two topic requests still send the same pageNumber and pageSize, and that init has run before the first request.